The factory objects and provider lambdas in the Barclays wallet presentation layer still build the generic `app.ui.common.BrandThemeMapper`, so these screens do not get the app's own brand theme provider. Every factory should hand out the app-local brand theme provider instead, still as a fresh instance on each call.

`DefaultScreenFactory` is an internal object implementing `Function0<BrandThemeMapper>`. Its `invoke` builds a new `BrandThemeMapper` from `app.ui.common` on every call, and its KDoc promises that no instance is cached or shared. The same pattern appears in `ScreenModelFactory` under `card.applyCard` and in the `MainActivityViewModelProvider` lambda under `main`. The need is to point all of them at `BrandThemeProviderImpl` in the app's own `presentation.utils` package. Leaving the shared mapper in some places and not others would give the screens inconsistent theming.

I change the import, the `Function0` type argument, the return type, the constructor call and the KDoc link. I keep the object-as-function shape and the fresh-instance behaviour. Callers typed against `BrandThemeMapper` probably need a look, because the return type changes. A test should check that two calls return distinct `BrandThemeProviderImpl` instances.